The life-statistics activity item view model calls RxJava operators through the opaque names `C` and `c0`. That leaves the mapping of items to statistic rows hard to read and maintain. It should use the readable RxJava API with the same behaviour.

In the view model's constructor, `items` is piped through `C` with a lambda that builds a `StatisticRow` for each item. It sets the statistic type to ABSOLUTE or RELATIVE from `item.absolute`, and the comment says an empty, enabled row is returned when there are no teams. The result then goes through `c0` into `statistic::onNext`. Judging by how these names are used, `C` is probably `map` and `c0` is probably `subscribe` with an onNext handler. Nobody can tell that from the names themselves. I want to switch to the real `map` and `subscribe` calls and leave the row-building logic untouched.

Other view models, such as the poll, lineup-complete and fair-play ones, are getting the same renaming. `LifeStatsActivityItemView` subscribes to `statistic` and also has to move to `subscribe`. I should check that nothing else in the project still calls the short names. A test can push an item with and without teams into `items` and check that `statistic` emits the expected row, including the empty default and the right statistic type.